ResponseDataNumber and many other response models mark their JSON keys with an unclear annotation, CropInsuranceInitResponseCreator, from package o. They should use Gson's standard SerializedName, so the key mapping reads plainly and is clearly what Gson honours. Every JSON key must stay exactly the same.

Right now ResponseDataNumber puts @CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument on operator, operatorIcon, contactNo and id. The name says nothing about serialization, and whether Gson reads it probably depends on code elsewhere that I still need to check. I will swap it for com.google.gson.annotations.SerializedName with value set to the same string, and import Gson's annotation in place of the one from o. I am replacing the annotation directly rather than keeping the custom one and wrapping it, because that only keeps the unclear name alive. The same swap is needed across the other models. Some use the @field: target, and I keep whichever target each property already has. One is a Java class, WalletResponse, that itself sits in package o and so only needs the new import.

The keys must not change. The defaults stay the same too: operatorIcon falls back to R.drawable.icon_jazz_logo and id to 1. A test should deserialize JSON with all four keys into ResponseDataNumber and check each field, and also check that a construction omitting operatorIcon and id gets those defaults. Case-sensitive keys such as "Message" and "ECOMMERCE" in the other models deserve a quick check too.